Request codes for launching forms and task screens are hard-coded numbers (11000, 1400, 1450, 1500, 1600) scattered across fragments and activities. The launching side and the onActivityResult check have to match by hand, so a typo would silently drop results. These codes should be defined once and shared.

In LibraryGroupFragment, the form launch calls getActivity().startActivityForResult(i, 11000). The fragment itself never sees the result, because the activity receives it. LibraryListActivity's onActivityResult compares requestCode against a literal 11000 to decide whether to run the in-app review check. LibraryDetailFragment, TaskOverviewActivity and LibraryListActivity each repeat that literal. The task flows repeat 1400, 1450, 1500 and 1600 in TasksUtils, TaskEditSelectorActivity and TaskCreationActivity. Nothing ties the sender to the receiver. I keep the existing Constants utility class as the single home and import it where it is missing. That fits better than a private static field per class, because the code and its check live in different classes.

The values must stay numerically identical so that result routing does not change. The comments that still cite 11000 remain accurate as long as the constant keeps that value. In this fragment, only the import and the one call site need to change. Other literal launches elsewhere in the project still need a look. A test should pin down that the constant equals the value that LibraryListActivity's onActivityResult branch accepts, and that the task edit and creation codes stay distinct.